The Photo_Frame_One fragment only has a constructor that takes a Context. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, so the app fails to restore the screen. The fragment should restore and keep working for dialogs, toasts and requests.

Right now Photo_Frame_One's only constructor takes a Context and stores it in the context field. That field is then used for dialogs, toasts and requests. The system restores fragments by reflection through a public no-argument constructor, and none exists here. So recreation probably fails, either with an instantiation error or with no usable context. I could switch everything over to getActivity(), but the existing callers pass a context on purpose and the doc comment describes that design. The smaller fix keeps the Context constructor and adds an empty public one.

A fragment built by the system then has a null context. In onCreateView I fill it from getActivity() only when it is null, so a context passed in by a caller is left alone. I still need to check whether any code reads context before onCreateView runs, such as in onAttach or onCreate. Otherwise it would hit null there. The doc comment should mention the fallback. A test should recreate the fragment through the no-argument constructor and confirm the view inflates, with context equal to the hosting activity.